When someone posts a dynamic with photos and one photo fails to upload, the submit carries on anyway, and the post goes out with a broken or missing image key. A failed photo upload should stop the submit. The loading indicator should close, and the user should see a message asking them to try again.

Right now the loop over mPhotoPaths calls BaseUtil.uploadOSSPic for each path and appends whatever comes back, plus a comma, to objectKeys. There is no check on the result. When an upload fails, uploadOSSPic probably returns null or an empty string. That means objectKeys can end up with "null," or an empty entry, and the rest of the submit still runs. I'll confirm what uploadOSSPic really returns on failure. I'm checking with TextUtils.isEmpty because it covers both null and empty.

The loop runs on a background thread, so the UI work has to go through runOnUiThread. There I call hideLoading and toast "照片上传失败，请重试!", then return after the runOnUiThread call. That return stops the loop and skips the request. I'm choosing to stop at the first failure rather than skip the bad photo and post the rest, because a post quietly missing a photo is worse than asking the user to retry. A test should stub one upload to return empty and check three things: no submit request goes out, loading is hidden, and the toast appears. It should also check that when every upload succeeds, objectKeys is built the same way as before.